RedotImageView, the frame layout in com.baidu.common.ui.tab that draws a dot over its children, still depends on the old UiResources styleable holder and the DensityUtils dp helper. Other views, including the TTS views and StatusBarUtils, are moving off those helpers onto the shared dimension utility. Bring RedotImageView in line so the old helpers can eventually be retired. The view must draw exactly as before: same 2.5 dp dot, and the same insets read from its riv_lr_padding and riv_tb_padding attributes.

Right now RedotImageView reads its two insets, paddingLr and paddingTb, in readAttributes through UiResources.Styleable.RedotImageView and its riv_lr_padding and riv_tb_padding indices, with both defaulting to 0. In dispatchDraw it calls DensityUtils.dp2px(getContext(), 2.5f) on every draw to set dotRadius. Related views are being switched from DensityUtils to com.baidu.common.ui.util.DimenUtil.dpToPx, so this class should make the same move. DimenUtil.dpToPx is called with float dp values elsewhere, for example with dpPadding in TextViewDrawableUtils, so passing 2.5f should probably still work. I still need to check whether it rounds or truncates the same way dp2px does, because at some densities that could change the radius by a pixel.

For the attributes, the cleanest option is to use the generated R.styleable of com.baidu.news directly rather than another indirection class. The TTS views use an account ResourceIds holder, but they need layouts, ids, drawables and colors, while this view only needs one styleable. I need to confirm that the RedotImageView declare-styleable is in the module that produces com.baidu.news.R. When attrs is null, obtainStyledAttributes should still return defaults, so both insets stay 0. A test should inflate the view with and without the two attributes and check the dot centre: for width 100, radius 5 and a horizontal inset of 4, the centre x should be 91, the same as before.